The chat item view test currently checks only one thing: after Alice signs in and sends "hello bob", that text shows up somewhere in the message list. It says nothing about where the rows sit. A layout regression could put Alice's own messages on the left, or the contact's replies on the right, and the test would still pass. The test should also cover the reply path. Bob sends a text back, and the test confirms three things: Alice's row spans the list with her avatar at its right edge, and Bob's reply has its avatar at the left edge.

Right now the test starts the stub server, registers Alice and Bob, signs Alice in, opens the chat with Bob and sends "hello bob". It then polls until findText finds that string under the list. Only Bob's account is kept in a field. Alice's account is added and thrown away, so nothing later can address a message to her. Teardown calls AppFactory.instance().onDestroy() directly.

What's missing is the received side and any check on geometry. To get a reply in, I need Alice's userId, so I'll keep her account in a field the same way Bob's is kept. I'll also need ImStub to push a message from Bob into their p2p conversation. ImStub.p2pConversation(bob, alice).convId gives the conversation id. Sending a plain-text body with a Content-Type:text/plain header should probably reach Alice's client like a real incoming text. I'm assuming the stub accepts that form; I still need to confirm that against ImStub.

Under Robolectric, views don't get laid out on their own. So inside the wait for "hello alice" I'll measure the list at exactly 480 by 800 and lay it out at those bounds. That way widths and window positions mean something once the reply shows up. Laying out on every poll is cheap, and it picks up rows the adapter adds late.

For the assertions, findText is not enough because it only answers yes or no. I'll write findItem, which walks down the view tree and returns the ChatItemView_Text that contains a given string. Then I can look up R.id.chat_item_head_iv inside that row. A small edges helper will return the left and right window x of a view.

The sent row should be exactly 480 wide, and its avatar's right edge should be within 20 pixels of 480. The received row's avatar should have its left edge under 20. A tolerance is better than exact pixels because margins and padding come from resources that could legitimately change. Twenty pixels is still tight enough to catch a side swap. One edge case: if findItem returns null, the test will fail with a NullPointerException rather than a clean assertion. That's acceptable here, because the earlier waits already proved both texts are in the list.

Teardown will call UcTestSupport.destroyApp() instead of going to AppFactory directly. The other chat tests in this change tear down the same way. That call can throw, so tearDown needs to declare throws Exception. The class comment will be updated to describe the left and right placement. assertEquals and assertTrue need imports, along with ImStub.